Pressing back on the test screen finishes the activity right away, even when an interstitial ad is being shown. The screen closes under the ad, and the ad's dismissal callback can fire after the activity is gone. When an ad shows, the screen should close only once the ad is dismissed. If the ad fails to show, the screen should close right away.

At present onBackPressed in TestScreenActivity branches between showing an interstitial and calling BackScreen. After either branch it always calls super.onBackPressed() and AppConstants.overridePendingTransitionExit. So the activity starts finishing while the ad is on screen. On the BackScreen path the exit is probably handled twice. Both onAdFailedToShowFullScreenContent callbacks only log, which worked only because the unconditional super call closed the screen anyway.

I'll remove the trailing super.onBackPressed() and the transition call, so each branch owns how the screen exits. Without that fallback, a failed show would leave the user stuck, so both failure callbacks need to call BackScreen. I'm assuming BackScreen finishes the activity and applies the exit transition; I still need to confirm that. The same pattern is being fixed in the other activities. A test should check three things: a shown ad keeps the activity alive until it is dismissed, a failed show closes the screen, and the non-ad path exits exactly once.